The activities pick their behaviour from an integer `enterFrom` value, and both the callers and the checks compare against bare numbers like 1 and 2. What each number means is unclear, so callers and checks can drift apart without anyone noticing. The entry-point values should be self-describing wherever they are set or tested.

In UpdateOrder2Activity, `enterFrom` is a static int that starts at 1. Its `ENTER_FROM_MAIN` constant also equals 1, yet the branch in onSuccess, case 3, tests `enterFrom == 1`. The constant is declared and then ignored at the one place that decides whether to toast "添加货物成功" and jump to OrderActivity. I'll make that check use `ENTER_FROM_MAIN` and reword the field comment to match. The behaviour stays the same because the value is the same.

The same habit shows up across the project. PublishRoutes1Activity, Truck1Activity and PublishGoods2Activity are all handed raw 1s and 2s by their callers, so those call sites change together and use each target class's named constants. Keeping `enterFrom` as a static int, rather than switching to intent extras or an enum, keeps the change small and leaves behaviour as it is. Static state still carries over between launches, so a stale value remains possible. A test only needs to confirm that, with `enterFrom` at its default, case 3 still shows the toast and opens OrderActivity.